The data-binding code in this row binding, and in many sibling bindings, calls adapter helpers through unreadable one-letter names such as ViewBindingAdapter.e and TextViewBindingAdapter.A. Nobody can tell at a glance what each call does to the view. The calls should use descriptive names that state their purpose, with behaviour left as it is, so the bindings are easier to read and maintain.

In executeBindings, each dirty-flag check guards one adapter call. Under the 0x405 mask, clickableLayout gets its click listener and clickable state through ViewBindingAdapter.e. Under the 0x441, 0x411 and 0x481 masks, titleView, subtitleView and changeView get their text through TextViewBindingAdapter.A. The arguments show what these calls do, which is set a click handler and set text, but the names hide it. The same pattern runs through the sibling bindings, where ViewBindingAdapter.b applies a background from Converters.

I'm renaming the call sites to setOnClick and setText, to match what the arguments say. I'm not adding new helper methods beside the short ones, because that would leave two names for the same operation. The masks, argument order and guards stay as they are, so the moment each view updates doesn't change. The adapter classes have to declare methods under these names for the calls to compile. That still needs a look wherever those adapters are defined, along with the other bindings touched here. The 0x601 and 0x421 branches in this method also call something, and I should check those calls to keep the naming consistent. A test should pin that a dirty title, subtitle or change value still reaches the matching TextView, and that the click listener and clickable flag still reach clickableLayout.